Several names in the career-evaluation screen and nearby screens mislead the reader. The date helper is named for dd/MM/yyyy but returns yyyy-MM-dd, and its own comment has to warn "despite the method name". A field named Country looks like a type. A list named Store_name differs only by case from the selected store_name. Similar vague or wrong names appear elsewhere, such as a Bundle called intent and a method spelled applYPromotion. I want names that say what each thing holds or does, with no change in behaviour, so the code can be read without second-guessing it.

In ECECarreerEvaluationActivity, the country spinner listener writes country[position] into a field named Country. The submit handler then checks Country.equalsIgnoreCase("others") to decide whether the typed country and store replace the spinner values. Store names from ConstantVariable.businessUnits go into an ArrayList named Store_name, which feeds arrayAdapter_store. The store spinner copies one entry into a String named store_name. At submit, both date fields go through parseDateToddMMyyyy, which parses with "dd/MM/yyyy" and formats with "yyyy-MM-dd", so "5/3/2021" with the tab-and-time suffix comes out as "2021-03-05". The logic is fine. The names are the problem.

The worst one is the date helper. Its name names the input format, not the output, and its Javadoc has to say "despite the method name". The onDateSet comment also names it as the parser of the d/M/yyyy text. I rename it parseDateToyyyyMMdd, so the name matches the output, and drop the "despite" clause from the Javadoc. I do not change the patterns. The backend evidently takes yyyy-MM-dd, and the pickers write day-first text, so the conversion itself is right. I update the onDateSet comment to the new name so it still points at a real method. The method is public, so I still need to search the project for other callers before renaming. I expect the submit handler to be the only one, but that needs checking.

Country becomes selectedCountry. That frees the name from looking like a class and shows it holds the spinner choice, not the typed country, which goes into the local sent_country. Store_name becomes storeNames. Having Store_name and store_name side by side, one the whole list and one the chosen item, invites using the wrong one. The plural camelCase name ends that. Every use moves with it: the adapter constructor, the fill loop, and store_name = storeNames.get(position). I leave store_name, et_* and the other snake_case fields alone to keep this limited to the names that actively mislead.

The same rule applies in the files nearby. In MoreFragment, ib becomes ibProfile, since it holds the profile image Glide loads into, and the switch callback's b becomes isChecked. In ScheduleDetailsActivity, the Bundle from getExtras() is named intent, which is wrong, so it becomes extras. The list handed to onSuccess becomes scheduleDays instead of a name that suggests a single model. In ECEApplicationSelectActivity, the else branch reuses formsList for an intent that opens the new-form screen, so that one becomes newForm. BenefitsActivity's Notification_Count_Api takes int Id, which becomes docRid, with its Javadoc updated to match. FormListingActivity's applYPromotion becomes applyPromotion, along with the comment that names it. The odd extra keys such as "Postion", "CahsierID" and "SchdeuleID" must stay as they are, because they are contract strings shared with the sender. Only local and member names change.

Since these are renames only, the edge cases behave exactly as before, and I must not disturb them. parseDateToyyyyMMdd still returns null on unparseable text, and that null still goes into the form body. The tab and time suffix is still ignored because DateFormat.parse(String) reads only the leading date. The "Others" path still keeps the typed values in locals, so a later submit sees the spinner choice unchanged.

A test should pin the date helper under its new name. "5/3/2021\t 01:00:21" must give "2021-03-05", and garbage input must give null. For the rest, a clean compile shows that every reference moved. A quick run through the UAE and Others submit paths, and through the More, schedule-details and promotion-apply screens, confirms nothing shifted.